When an analysis observer fails with an exception that is not a SaberException, the uncaught-exception handler throws a ClassCastException instead of reporting the failure. Any exception type should be reported through the normal error-reporting path, so that unexpected failures are not lost.

Right now visitUncaughtException in GenNativeMethodsList checks whether the failing observer's class is assignable from this class. If it is, the handler casts the exception straight to SaberException and passes it to ReporterHelper.reportErrors along with ex.getMessage(). Any other exception, such as a NullPointerException from inside the analysis, hits the cast and throws ClassCastException. The handler then fails in the very place that should record the error. The comment above it even states the assumption. The same cast appears in the other observers' handlers: MethodAnalysisBase, MustCallX, EqualsCompareToCheck, FieldModification, SerializableHttpSession and BadMethodCalls. They all need the same change.

I don't want to drop non-Saber exceptions or change the reporting helper's signature. So I'll pass a SaberException through unchanged and wrap anything else in a new SaberException built from the message. I'll also update the comment. In this file I use the message-only constructor, while the other handlers pass e as the cause. Whether the two-argument form fits here still needs a look.

A test should send a plain RuntimeException through visitUncaughtException. It should check that an error is reported and that nothing is thrown. It should also check that a SaberException is still reported as the same object.